In `UrlDrawableHelper.loadHtml`, the image getter's parameter is named just `s`. Readers have to trace it to see that it holds the image URL taken from the HTML. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

Inside `loadHtml`, the anonymous `Html.ImageGetter` overrides `getDrawable(String s)`. The parameter `s` is the image source that `Html.fromHtml` hands in for each image. It is used twice: to build the `UrlDrawable` and as the address passed to `DrawablePulloverFactory.getInstance().getBitmap`. The method also uses `source`, which is the whole HTML string and is stored as the view's tag under `holder_key`. With two string values that close, `s` is easy to mix up with `source`. I want the name to say plainly that it is the image URL.

I'm renaming `s` to `imageUrl` and updating its two uses. A parameter name is local to the override, so nothing outside this method changes and the `ImageGetter` contract stays the same. The bounds math, the tag and the listener stay exactly as they are. Because behaviour is unchanged, no new test is needed. A simple check that the code still compiles is enough.